Every Robolectric test that needs a bound GTS5 watch copies the same long setup into its @Before method. The copies mark the app as past first run, log in the seed user, install the stub watch, grant location permissions, enable the GPS and network providers, set a last known location, and save the watch as the device hub's parcel. This block appears in DeviceSyncTest, PhoneCallStateListenerTest, the reminders and settings tests, and others. When a step changes, every copy has to be edited, and the copies can drift apart. I want one shared way to reach the "bound watch in range" state that these tests call in a single line.

Right now DeviceSyncTest's boundWatchInRange does the whole setup inline. It writes IS_FIRST_RUN false through SpUtils and calls AppRun.loginAsSeedUser. It installs Gts5Watch, grants fine and coarse location, and enables both LocationManager providers. It then sets a network last-known location at 30.59/114.30, wraps the watch's MAC in a BleDevice, and saves that through ParcelUtils. The other Gts5 test classes repeat almost exactly the same lines. The only differences are a comment here and there and whether the BleDevice gets its own local variable. So this is one fixture copied many times.

AppRun already holds loginAsSeedUser, which makes it the natural home for a helper, something like AppRun.boundGts5Watch(), that runs these steps in the same order and returns the Gts5Watch. Each test then assigns the returned watch to its field. I leave the class-specific steps in the tests themselves. Those are setDeviceName, EventBus registration and TaskQueue.reset, because not every test uses them the same way. A JUnit rule or a shared base class would also remove the copies. But these classes already call static AppRun helpers, so one more static method changes the least.

After the move, imports go dead: Manifest, BluetoothAdapter, Location, LocationManager, BleDevice, ParcelUtils and SpUtils in DeviceSyncTest. I have to prune them per file, not all at once. Gts5SettingsTest still uses SpUtils and keeps that import. Other files still reference Context or Manifest elsewhere and keep those. The helper has to run in the same order as the inline code, so the seed user is logged in before the watch parcel is saved. The existing tests then act as the check. If each one still sees a bound, in-range watch after switching to the helper, the helper's state matches what the inline setup produced.